The redundant-literal info element tracks how often a literal occurs per file and in total, but callers cannot read any of it. Findings and reports need the total count and the list of files. The file list should come back in a stable sorted order so the output is deterministic.

RedundantLiteralInfoElement keeps a map, countByUniformPath, from each file's uniform path to its occurrence count. It also keeps a running cumulativeCount. When a file's count is updated, the previous count is subtracted and the new one added. Nothing exposes either value, so whatever builds findings from this element has no way to get at them. I add two getters. getCount returns cumulativeCount directly, so nothing has to re-sum the map. getFilePaths copies the key set into a new ArrayList and sorts it.

Copying matters: callers get no live view of the internal map and cannot change it through the returned list. Sorting matters because HashMap iteration order is unspecified, and findings or messages built from it would otherwise come out in arbitrary order. With no files present, the result is an empty list. Tests should pin the count after a file's count is replaced and after a deleted file is removed. They should also check that the paths come back sorted.